The image helper's numbered display methods, such as display3 and display4, don't say what they do. Call sites that load user avatars or uncropped pictures are hard to read and easy to mix up. Each call should say whether it shows a head photo or an uncropped image.

Across the app, avatar images such as user_head in the order screens, adapters and fragments are loaded through ImageUtil.display3. Full pictures in the pager and category adapters go through display4. The numbers carry no meaning. To know which style a call gets, a reader has to open ImageUtil, and the wrong variant is easy to pick by mistake. In this activity, display3 sits right next to displayRadius for goods_image. That contrast makes the unnamed one stand out even more.

I'll rename the methods by purpose, displayHead for avatars and displayUncropped for the other case. Then I'll update every caller in one go, so no call is left pointing at a removed name. The URLs and arguments stay exactly as they are. Keeping the old names as aliases is an option, but it would leave two names for the same behavior. The ImageUtil side of the rename still needs a look so that the behavior carries over unchanged. A build is the main check here: a missed call site fails to compile. Beyond that, a quick look at an avatar in an order screen and at the image pager should confirm they render as before.